In the fragment that adds patients by phone, the DAO callback checks for success against a hard-coded status of 100. This magic number can drift from the DAO layer's own definition of success. The check should use the DAO layer's shared success status so the two stay in sync.

Right now the callback in PatientAddForPhoneFragment switches on status and treats the literal 100 as success. It then switches on what, which matches the request id from requestPatientsForPhone. Any other status shows obj[0] as a toast. The literal 100 repeats knowledge that belongs to the DAO side. If that value ever changes, this fragment would quietly route every result to the toast branch. BaseDaoAdapter.MSG_SUCCESS probably holds the success status already, so I will import BaseDaoAdapter and use that constant as the case label.

This only works if MSG_SUCCESS is a compile-time constant (static final int), because Java requires constant case labels. I still need to check that it is declared that way and that its value is 100, so behaviour stays exactly the same. The comment above the switch still says "Status 100", and I will leave it. Other fragments that implement DaoCallBackListener probably carry the same literal and are worth a look later. A test should confirm that a success status still reaches the request-specific branch and that any other status still shows the toast.